The help-screen procedures contain redundant noise: each casts an already pattern-matched ServerPlayer back to ServerPlayer before opening the screen, and each carries an unused ItemLike import. Tidy these so the code reads cleanly and compiles without pointless casts or warnings, with behaviour unchanged.

In this procedure the call to NetworkHooks.openScreen sits inside a pattern match that already binds _ent as a ServerPlayer, yet it still wraps _ent in an explicit (ServerPlayer) cast. That cast does nothing. The ItemLike import is also unused here now. I drop both. I keep the pattern-matched variable, because it is the clearest form. Re-casting entity would bring back the same noise. The menu provider, the title text and the _bpos handling stay exactly as they are.

The same cleanup is needed across the sibling help procedures. Some of them cast entity rather than _ent. Switching those to _ent is still equivalent, because _ent is bound to the same object. Where item stacks are built with (ItemLike) casts and (int) 1 counts, those can go too, provided the registry getters return ItemLike types. That still needs a check for each item. No test can detect a difference here, so a successful compile and opening one help screen in game are the meaningful checks.